A list opened from the home screen lacks test coverage. Nothing checks that ticking items reorders them and saves them, or that prices and quantities are saved and totalled. The home count, such as "2/3", should also reflect ticks once the user goes back. A test for this screen should reuse the existing list-seeding and reading helpers rather than copy them.

ListMenuTest already has helpers. storeList seeds a "Weekend" list with the given items, none bought, and returns its id. items reads that list's DataSLI rows back through RoomDB and ListConverter. names pulls out the item names. They are package-private static, and ListMenuTest sits in app.adapters, while the check-list test belongs in app.ui.fragment beside the fragment, so it cannot reach them. Copying them would mean two seeding routines that can drift apart. The smallest fix is to make these three methods public and import them statically. Moving them into AppTestSupport would also work, but it would touch more files for no gain right now.

The new test seeds a list, opens it, and ticks the first row twice, so two items end up bought. It then asserts the on-screen order and the adapter order, and waits for the stored isBought flags. After going back, it waits for "2/3" on the home screen. That last check probably only passes if CheckListFragment tells ESLWorker.itemListener that its folder changed when its view is destroyed, so that hook goes in too.